In the Insta-COD (DorroLix) screen, once the receipt photo has uploaded, nothing books the order: the only thing that happens is the progress dialog closing, so merchants think they submitted but no Insta-COD order is created. After a successful upload the order should be booked, and the booking's answer should reach the screen the way the duplicate-receipt check's answer does.

Today the view model offers one Insta-COD call to the screen: checkDuplicateSa. It sets uiState to ProgressState(true), launches checkCollectionNameRunner on Dispatchers.IO and returns a fresh LiveData. An addInstantCodOrderRunner extension already calls repository.coreApi.createInstantCodOrders and posts the answer on the main thread, but no view model function calls it. So the submit observer has nothing to call after the upload and just dismisses the dialog. I will add a booking function that follows checkDuplicateSa exactly: a new MutableLiveData of List<InstantCodOrderResponse>, the progress state set, the runner launched on IO, and the LiveData returned. The runner already handles moving the value to the main thread, so I keep using it rather than having the observer call the repository itself. The request types now go by DuplicateRecetCeckReq and InstantCODOrderRequest, so the imports and signatures here, in ApiService and in both runners have to use those names.

In the submit observer, a refused upload should still only dismiss the dialog. A successful one builds the order from the form and the matching SA charge slab, then observes the booking with the order-result branch. A test should check three things. The progress state is true before the call returns. The runner receives the orders list that was passed in. The returned LiveData gets the response list.